The screen-switching helper in ScreenStack names its parameter f3, and its error messages print that value under the same name. The name says nothing about what it holds. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

setCurrentFrame takes the incoming frame as f3. It reads the current frame from Display.getCurrent(), calls onHide on it if it is a Lifecycle, and calls onShow on the new frame if that is a Lifecycle. Each of those calls has its own try/catch, so a failure is logged and the switch still goes ahead. Finally it passes the frame to Display.setCurrent. The name f3 carries no meaning. Related code has similar numbered names (moveCursor2, setFileIndex2, startGame2, optionChoices1/2, t1), and those are being cleaned up at the same time, so this fits the same tidy-up. I'm renaming the parameter to frame everywhere it appears: the Lifecycle check, the onShow call, the two error messages and the setCurrent call.

This is purely a rename. The order of hide, show and set stays the same, and so do the catch blocks and the message text around the variable. One oddity: the hide-error message prints the new frame rather than old. I'm keeping that as it is so behaviour does not change. Java parameter names don't affect callers, so no call sites need editing. A test only needs to confirm that switching frames still calls onHide on the old frame and onShow on the new one before setCurrent, and that the switch still completes when either listener throws.